When a user gets a picture ready for a personal post and then removes it with the close button on the publish screen before publishing, nothing currently checks that the post really goes out without that picture. The removed picture could still be counted or uploaded and attached to the post. The wanted behaviour is that removing the picture empties its slot and hides the picture counter, and that publishing afterwards creates a post whose stored image URLs are empty. A test should hold this in place so the publish flow cannot regress on it.

The existing test in this class covers the path where TalkSelfActivity hands a prepared picture to TalkPublishActivity through ImageProcessCallback. It then publishes and checks that the resulting post shows the picture. No test covers the reverse case, where the user takes the picture back out before publishing. That is where stale state could hide. The publish screen keeps a slot view, a close button and a counter (talk_tv_img_num inside talk_rl_img_num). Removing the image has to clear the slot view and also whatever list the publish request is built from. Otherwise the post still gets an imgurls value.

I'm setting this up the same way as the existing test. I create a fresh user with JobTestSupport, write a small JPEG to a temp file, feed it to ImageProcessCallback.onImageReady, and build TalkPublishActivity from the started intent. I wait until the counter reads "1" so I know the picture actually landed before I remove it. Then I click talk_iv_close1 and wait for the counter container to hide. The UI assertions check that talk_iv_img1 and talk_rl_img_num are no longer shown. Checking only the view would miss the important part, so I also set a unique text, press title_right_tv, and wait for the activity to finish. After that I ask the stub backend directly through BackendServer.state().find("dongtai", "context", text) and check that imgurls is empty. This lookup needs the stubs.server.BackendServer import. Going to the backend pins down the real outcome, which is what got posted, and not just what the screen shows.

Edge cases: the wait after the close click ignores its result on purpose, and the explicit assertFalse calls after it give the real failure messages. The text includes the user id so the backend lookup can't match another test's post. If the publish code still sends the removed image, this test fails on the final assertEquals. I still need to check whether the publish activity's removal handler actually clears its backing list.